The entity-picker screens exchange selections with their callers through intent extras, and each caller spells the extra keys as raw string literals such as "selectedEntityIds". A typo on either side silently drops the selection. The key names should be defined in one place that every caller and the picker itself share, so they cannot drift apart.

Right now MainActivity puts the currently filtered location ids into the intent for SelectLocationsActivity under the literal "selectedEntityIds". In onActivityResult for SELECT_LOCATIONS it reads the result back with the same literal. NewTaskActivity and AssignBulkTasksActivity do the same thing with "selectedEntitiesJson", "selectedLocationId" and "selectedDepartmentId". Nothing ties these strings to what the picker activities actually read and write. A mismatch would not fail to compile. It would just come back as null or an empty extra at runtime.

I'll expose public constants on the class that owns each contract. The shared id and JSON keys go on AbstractSelectEntitiesActivity as INTENT_DATA_SELECTED_ENTITY_IDS and INTENT_DATA_SELECTED_ENTITIES_JSON. The task-specific location and department keys go on SelectTasksActivity. Every caller then references those constants. The constant values must equal the current literals so nothing changes at runtime. The picker activities probably use the same literals internally and should switch to the constants too; that still needs a look. A test should check that a selection round-trips through the picker and is read back intact.